Nothing checks that the bonus video on the match result screen actually claims the round's coins. A broken claim would go unnoticed. The match result test should cover that tapping the rewarded-coins button sends a round-type claim carrying the round, the reward and its secret. It should also confirm that moving on to the next round still reaches category selection afterwards.

Today the match result test plays a round against the rival and reaches `MatchResultActivity`. It checks that the rival's name appears, then taps next round and expects `CategorySelectionV2Activity` with the same match id. The rewarded-coins button is never touched. The bonus probably depends on coins spent on a hint during the round. The game screen records that in the app's shared preferences under "rewarded_coins_count_spent_coins_on_hint", and this flow never uses a hint. So in the shared `matchResultOf` helper, while still on the round result screen, I seed that key with 10 in the package-named preferences. I use `commit()` so it is written synchronously before the next screen reads it. Seeding the value is simpler and more deterministic than driving the hint UI.

In the test, I tap `R.id.button_rewarded_coins` and run the screens for five seconds so the video and claim can probably complete. Then I read the params of the last "player/claimreward" request from the fake server. I assert "type" is exactly "round". For "roundId", "reward" and "RewardSecret" I only assert they are present, since their values are up to the server. I keep the next-round assertions after the claim, so the flow must still work once coins are claimed, and I rename the test to say both things. I still need to confirm that `Map` is imported in this file.